The visit picker in the provider "attach visit" sheet misbehaves in a few cases. If two visit categories share a name, or the same visit layout appears under more than one category, those rows get the same stable id, which confuses the list's animations and item tracking. Also, if the user searched and then cleared the search before the categories finished loading, the list can show stale results once the data arrives. The filter can also race with incoming data. Every row should have its own id, and the list should always match the loaded data and the current query.

Today the adapter gets row ids from `getIdFor`, and the key is just the category name for a heading or the layout's node id for a layout. The map comment admits that two categories with the same name share one stable id. The same happens when a layout is listed under two categories. With stable ids turned on, two rows with one id break change animations and item tracking. The key has to tell rows apart, so I'll build it from the row's position in `items` at insert time (`items.size()`) plus a "category:" or "layout:" prefix and the name or id. The prefix keeps a category name from colliding with a layout id that happens to read the same.

I considered keying on the name alone and adding a counter for duplicates, or keying on the edge object. Position is simpler and already unique per row within a load. Ids are handed out once in `addCategories`, and filtering reuses the same item objects, so a row keeps its id while the list is narrowed and widened again. A second load appends, as the method comment warns, so new rows get higher positions and fresh ids rather than reusing old ones.

The second problem is reapplying the filter when data arrives. The fragment calls the filter again only if the query is non-empty. But if the user typed something and then cleared it before the data came in, a filter has already run and published over the old, empty list. Its result can land after `setCategories`, or leave `items` pointing at a filtered copy. Whether a filter has ever run is a better signal than the query text, so I'll also reapply when `categoryAdapter.filter` is non-null. An empty query then rebuilds the full list from a fresh snapshot. This probably relies on `filter` only being set inside `getFilter()`, which I should confirm.

Third is threading. `performFiltering` runs on a background thread. It checks `sourceItems == null` outside the lock and reads `sourceItems` again later. Meanwhile `setCategories`, on the main thread, appends to `items` and nulls `sourceItems` without taking the lock. A filter could snapshot a half-appended list or read a null `sourceItems`. I'll put the append and the reset under `lock` in `setCategories`. In `performFiltering` I'll do the null check, the snapshot and a read into a local `source` in one locked block, and use that local for both the empty-query and matching branches. `publishResults` will also assign `items` under the lock, so `addCategories` never appends to a list that is being swapped. `notifyDataSetChanged` stays outside the lock, since it only needs to run on the main thread.

A few edge cases stay as they are. Because `publishResults` swaps in a filtered list, a later `setCategories` appends to that filtered list. The reapplied filter then snapshots that list as the new source. That is existing behaviour; the change only makes the handoff consistent.

Tests should check several things. Two categories with the same name get different ids from `getItemId`, and so does a layout listed under two categories. Ids do not change after filtering and clearing the query. If a query is typed and cleared before data loads, the full list shows after loading. A query restored before loading is still applied. I'd also like a test that runs a filter while categories are being set, to check there is no exception and the final list is consistent.